The SDK's central config manager is named AdConfig2, a name that says nothing about what the class does. It holds the current media key's config, the values saved per media key, the common request parameters and the view helpers. Callers like AdRequest, AdLoader, the dialog code and the banner views should refer to it by a name that describes its role. Behaviour must stay exactly the same.

AdRequest reaches the config singleton in two places. First, when it picks the request URL: type 0 uses config.defaultUrl, type 1 uses config.houseUrl, and any other type leaves the URL null and fails with code 0. Second, when it checks isInitialized(context, mediaKey) and whether context is null. On that failure path it calls listener.onFailed(0) synchronously inside load, and it logs the same isInitialized value beforehand. Nothing here is broken. The problem is the class name "AdConfig2". It reads like a leftover version number, and it sits next to a separate AdConfig class that SubMisadexAdView also imports, which makes it easy to confuse the two.

I am renaming the class to AdConfigManager and keeping it in ad.config. The singleton's static instance field and getInstance() stay as they are. I am not adding a deprecated AdConfig2 alias, because the singleton state lives in one static field, and the tests reset that field directly. Two classes would split that state. Every caller has to move together, including the import and calls here, AdLoader, MisadexDialogHandler, ReloadHandler's constructor parameter, MisadexDialogActivity, SubMisadexAdView, AdBannerView, the logError class tags, and the Robolectric tests that null out the instance. The existing banner tests should pass unchanged apart from the name, since they cover config loading and requests that are built with a context.